Several math helpers in the vector and math utility code use meaningless local names such as f, f1, f2 and f3. Some MathUtil helpers are also named for something other than what they do. The one called from BitReader.readSigned actually sign-extends a field of a given width. The private helpers behind arcCos and arcTanFixed compute arcsine and arccosine, not sine. Readers who trust these names misread the code. The goal is for names to match behaviour, with every result left exactly as it is today.

In Vec3, normalize stores the length in f and its reciprocal in f1, then scales x, y and z by that reciprocal. When the length is not above 1.0E-6F it returns 0 instead. rotate keeps the old x and y in f1 and f2 before applying the 2D rotation. The projection helper takes the vector length and two angles, one to the vector and one to UNIT_X, then rotates by their negated sum and scales by the length. angleOf divides the dot product by the product of the two lengths before calling arcCos. I am renaming these locals to length, inverse, x, y, toVector, toAxis and lengths. I am not pulling the logic out into new helpers, because the goal is readability with identical float arithmetic. Reordering operations could change float rounding.

In MathUtil, alignToBits(bits, value) builds a mask from the low bit positions and tests the sign bit of the field. If that bit is set, it returns the negated two's-complement magnitude. That is sign extension, so I am naming it signExtend(value, bitCount). The parameter order stays the same: the raw value first, then the width. BitReader.readSigned then reads naturally. The body of sinFixed is an arcsine, since arcTanFixed computes x/sqrt(1+x²) and passes that to it. 102943 minus that result gives arccos, so I am calling the two helpers arcSinFixed and arcCosFixed. Every call site of these names has to be updated. Other callers may exist elsewhere in the project and still need a check.

A test should pin down the behaviour that must not move. signExtend on 4-bit fields should give 0b0111 → 7 and 0b1000 → -8. normalize should keep its near-zero branch returning 0. arcCos results should stay the same for a few inputs.